When the device configuration changes, for example on rotation, the network-speed loading text can start refreshing even though no speed update was running before, and it ends up visible at the wrong time. A rotation should leave the speed display exactly as it was. Separately, starting the speed display twice should never leave two refresh loops running at once.

Right now onConfigurationChanged always calls stopSpeedUpdate and then calls startSpeedUpdate whenever mCurrentState is not CURRENT_STATE_PLAYING. Player states other than playing, such as paused, idle or completed, therefore start the 500 ms interval and make loadingText visible after a rotation, even when nothing was loading. The real question is whether an update was active before the change, not which state the player is in. So I capture that first, by checking whether speedDisposable is non-null and not disposed. Then I stop the update and restart it only if one was running. I keep the stop-then-start order so the new subscription is tied to the fresh configuration. The comment needs to say "one was running" instead of "not playing".

startSpeedUpdate also overwrites speedDisposable without disposing the old one. Calling it twice leaks a running interval that keeps writing to loadingText, so I make it call stopSpeedUpdate first. I should still check that stopSpeedUpdate handles a null disposable. A test should rotate while paused and confirm that loadingText stays hidden with no subscription. It should rotate during buffering and confirm that updates continue. It should call startSpeedUpdate twice and confirm that only one subscription remains live.